The home screen binding no longer matches the classes it binds against, so the project does not compile. It overrides a setter that the base binding does not declare. It reads its LiveData through getter names the home view model does not expose, and it loads the avatar through an image helper name that does not exist. The home layout's binding needs to line up with the real variable name, view-model properties and image binding adapter. It should behave the same as it does now, so the home page shows the same counts, tags, announcement and avatar.

Today `HomeContentBinding` overrides `setViewState(HomeViewModel)`, and `setVariable` routes variable id 9 to it. The field it writes is already called `user`, and the comments in the view-state block talk about values "taken from user". So the layout variable is `user`, and the base `HomeFragmentBinding` probably declares `setUser`. That means the `@Override` on `setViewState` has nothing to override. I'll rename the method to `setUser` and leave the id check, the field write and the 0x2000 dirty bit as they are. The parameter keeps its unclear name `ViewState`. That name is harmless, and changing it isn't needed for this fix.

The bigger mismatch is in `executeBindings`. Each dirty-flag block asks `user` for a LiveData through names like `getPriceRowState`, `getValueText`, `getRemarkText`, `getGoodsListState`, `getCountText`, `getLabelText`, `getNoticeText`, `getStatusText`, `getNameText` and `getPriceText`. The home view model's properties are named after the data they hold instead: `hasApps`, `goodsTag`, `goodsDescription`, `hasGuides`, `sendCount`, `refundCount`, `announcement`, `amountStr`, `toBePaidCount` and `toBeDeliveredCount`. I'll map each read onto the matching getter. The types have to line up: the two toggle reads (slots 0 and 3) go to `hasApps` and `hasGuides`, and the string slots go to the string properties. I still need to check the view model so that no toggle read ends up on a string property.

I'm keeping the local variable names, slot numbers and masks. Slot 12 stays under 0xb000, and the other blocks keep their 0xa001 to 0xa200 masks. The slot ids tie into `onFieldChange` and the registration bookkeeping, so renumbering them would mean touching far more code for no gain. A wider rename of the locals to match the new getters is tempting, but it would make this change harder to check, so I'll leave it.

The null handling stays as it is. When `user` is null, every read gives null and `updateLiveDataRegistration` clears that slot. `priceRowFlag` and `goodsListFlag` still negate a `safeUnbox`ed value, so a missing toggle gives true. `valueTextEmpty` and `noticeEmpty` stay true only for a non-null empty string.

The avatar call uses `ImageUrlKt.loadImage`. The image binding adapter is `setImageUrl` with the same arguments: the view, the URL, the width and height, a boolean, a placeholder drawable and a nullable error drawable. So I'll switch the name and keep the 36 by 36 size and the drawable lookup. The same stale helper name shows up in other generated bindings and in the recycler adapters' `holder.loadImage` calls. Those need to move to `setImageUrl` too, or the build keeps failing. Some of them pass arguments like `centerCrop`, so for each call I need to check whether the new signature still accepts it. Other bindings also read renamed view-model properties and need the same treatment, and I should check whether any typed view reference has to widen to `ImageView`.

A test should inflate the home layout and set a `HomeViewModel` through `setVariable(9, …)`. That checks that id 9 reaches `setUser` and that 4 still reaches `setViewModel`. After posting values to each LiveData, it should assert that the matching view shows them. It should also cover the visibility flags: an empty announcement, a null one, and toggles set to true, false and null. Setting the variable back to null should clear every view and drop the LiveData observers. For the avatar, a check that a URL change goes through `setImageUrl` with the placeholder drawable would catch a reversion to the old helper.